LawListActivity_MembersInjector implements a type called b_2 and takes a_2 providers, imported from packages named a and javax.a. It should implement Dagger's MembersInjector and take javax.inject Provider, the same as the other activity injectors, so it works with the real Dagger and JSR-330 types.

Right now LawListActivity_MembersInjector implements b_2<LawListActivity> and keeps a final a_2<LawListPresenter> mPresenterProvider. The constructor and the static create factory use those same types. Why the names look like this is unclear. What matters is that they are not the types Dagger's generated components and the JSR-330 API expect, so a component probably cannot hand this class a real Provider or treat it as a MembersInjector. I swap the imports for dagger.MembersInjector and javax.inject.Provider and drop the javax.a.a_2 import. Then I retype the interface, the field, the constructor parameter and create's parameter and return type.

The com.jess.arms.a.c import stays untouched, and so does the constructor body. The sibling injectors such as GIUserActivity and HelpActivity get the same treatment, so they all stay consistent. The remaining injectMembers logic still needs a look so that its signature matches MembersInjector. A compile of the component wiring is the real test here, along with a check that create returns an injector that sets the presenter.